This fragment's ETC entry points record analytics through the old analytics entry point, but the analytics module now exposes event tracking through a different class and method. Against the new module, this screen probably no longer compiles. The fragment should report the same events as before through the new API: applying for ETC, card-opening progress, my bills, self-issue, and the "my ETC" list. Event names, counts and timing must stay exactly the same so existing reports keep lining up. Navigation and login handling must not change.

EtcNewFragment records clicks with AnalyticsManager.getInstance().getEventTracker().trackEvent(name, 1) in five places. Four are in the click switch, and each runs only after the login check, where showLoginTips() followed by return skips tracking. The events are "申请ETC", "ETC开卡进度", "ETC-我的账单" and "ETC-自主发行". The fifth, "我得ETC", fires only when bean.getTotal() > 0, right before MyETCActivity.start. The other branch shows the "暂无ETC卡" toast and tracks nothing. The need is purely mechanical. The analytics API now goes through Stats.getInstance().getTracker().track(name, count), so the import and each call site have to follow it.

I am swapping each call in place rather than adding a local helper in the fragment or asking for a compatibility alias in the analytics module. A helper would hide a one-line call behind another name. A shim would keep the old entry point alive and put off the migration. I am keeping every event string exactly as it is, including the oddly worded "我得ETC". Renaming it would split the history in whatever consumes these events. The count stays 1, and each call stays in the same position relative to the login checks and navigation. The etcStatus logic around the apply button, where status 1 or 2 first asks the server, is not touched.

Other screens probably call AnalyticsManager too. Those still need a look, or the build will break elsewhere. A test should check three things. Each logged-in click sends exactly one track call with the unchanged name and count 1. Logged-out clicks send none. The "my ETC" path tracks only when the total is above zero and never in the toast branch.